The device list screen has two problems. Closing it before its binding to the processor service completes crashes it, because teardown assumes the service is there. Also, when scan results arrive close together, only the last one is shown, so a remote in reach can be missing next to a saved device. Tapping a row should connect to that device and remember it as the saved device. After a drop, the search should resume and reconnect. Tests should cover opening the screen with the service only bound, tapping rows, a drop, and an early close.

Right now, `onDestroy` in ConnectActivity calls `startScan(false)` and sets `processorService.shouldStop = false` without checking whether the service reference is set. That reference only arrives in `onServiceConnected`, so a screen created and destroyed before the binding completes dereferences null. The guard itself is simple: skip the service calls when the reference is null. While I am in there, I also clear the scan listener, remove pending handler callbacks and drop the adapter, so nothing reaches a dead screen afterwards. The scan callback currently stores the result in `tempDevice` and posts the shared `sRunnable`. When two results come in within 100 ms, both posts read whichever device was stored last, and the earlier one is never listed. I want each post to carry its own device and hand it over when its turn comes. The tap handler also relies on `deviceList.get(-1)` throwing to ignore clicks on unbound holders. An explicit check for `NO_POSITION` says that directly.

These are small fixes, but they change behaviour the user sees on this screen, so I am adding two tests here. The first test stores a `BLEDevice` under `SHARED_DEVICE` with an address nobody is advertising, then brings up a relay remote. It builds the screen with `setup()` only, so the service is bound but not started by main, which is the path most likely to show ordering bugs. It waits until the list has a second row. That wait only passes if both the saved device and the scanned remote end up in the list, so it depends on results not overwriting each other.

Next, the test taps the first row, which is probably the saved device, and reads `processorService` and then its `mDeviceAddress` through reflection. It waits until that address equals the saved MAC. The connect runs on its own thread, so the test sleeps briefly before checking that `SHARED_DEVICE_ADDRESS` was written. That sleep could be fragile; I may replace it with a poll if it turns out flaky. The test then taps the remote's row, waits for the connection, and checks that the saved address is now `BleRemote.MAC`. It then calls `drop()` on the remote and waits, with ticking, for the remote to be connected again with notifications on. That pins down that a drop resumes the search rather than leaving the list idle.

The second test builds the activity with `create()` only, so no binding callback has run. It asserts that `processorService` is still null and then destroys the activity. It passes simply by not throwing.

I need `assertNull`, the `BLEDevice` and `BLEDeviceHelper` serializer, `ProcessorService`, `SharedPreferencesUtil`, `ActivityController` and `ReflectionHelpers` imports. The reflected field names have to match the activity and service exactly, or the tests will break.